The detail page's process button handler no longer builds, because it still points at the old locations of the article detail view model, the content-load task, the loading widget and the background executor. It also carries an annotation whose meaning is unclear. Tapping the button should show the "数据处理中..." indicator, run the content task in the background, and have that task dismiss the same indicator when the share finishes.

Right now the click handler gets ArticleDetailViewModel from the activity, finds bizDetailContentLayout and checks it with the short-named Intrinsics.b. It then reads a loadingIndicator field, calls showLoading if that field is non-null, and hands a new ContentLoadTask to AppExecutors.background. The view model and ContentLoadTask now live in app.article.favorite, and ContentLoadTask's loading-related imports have moved too. When the share finishes, ContentLoadTask reads viewModel.detailData as a ProgressReporter and calls hideLoading. If the handler showed progress through some other field, the indicator would never be dismissed. So I have to show it through detailData, typed as ProgressReporter, and not just rename the old type. The view model now runs its own work on TaskExecutor, so I dispatch through TaskExecutor.executor and stop keeping a separate executor reference. I switch to the readable Intrinsics.checkExpressionValueIsNotNull, which the sibling files use too. I drop the @f.c_2 annotation, whose purpose is unclear.

The null case stays as it is. If detailData is null, nothing is shown, but the task still gets built and executed, and ContentLoadTask already guards its own hideLoading with the same null check. A test should pin three things. A click with detailData null still submits a ContentLoadTask to the executor. A click with detailData set calls showLoading with "数据处理中..." before the task runs. The same reporter receives hideLoading once the task completes. The other callers of these moved packages probably still need a look.